Setting the pitch shift in semitones does nothing. The semitone value is read but then thrown away, so the shift is either zero or whatever ratio happens to be stored. Semitones should give the same ratio the panel shows. The speed change effect should also resample audio the same way the pitch shifter does, instead of keeping its own copy.

In the parameter parsing, the semitones branch calls Integer.parseInt and discards the result. Only the ratio branch writes to out[0], and it does so whenever ratioKey is present. So a semitone setting never reaches the shift, and a stored ratio always wins, even when the mode says semitones were chosen. I will convert semitones to a ratio the way the panel maps them: up by 1/12 per semitone, down by 1/24 per semitone, so 0 gives 1. I will also let the ratio overwrite the value only when mode ends up as 2. That way, when both keys exist, the mode decides which one counts, rather than the order of the if blocks.

Separately, the resample helper is private. The speed change effect needs it so that its range is resampled by the same code instead of its own linear interpolation loop. I'll drop private, which makes resample package-visible; that probably means ControlEffect sits in the same package. A test should set semitones through the panel and check that the measured frequency rises or falls by the mapped ratio. It should also check that a tempo run has the expected new length.